The per-method statistics class, TimingStats2, has a name that says nothing useful. The "2" suffix suggests a second version of something, and "timing stats" is vague about what the object is. Code throughout the profiler depends on it: the call graph, the chart models, the summary data, the method key's back-reference, and the score evaluator. All of these read awkwardly, as with parameters named timingStats2. The class should carry a short, clear name that matches its partner edge class, MeterPair, and every user should follow the new name. No behaviour should change.

ScoreEvaluator takes the per-method node in computeScore, hasPrefix, hasWeight and evaluate, and it names both the type and the parameter TimingStats2/timingStats2. computeScore scores the method 1.0 when four conditions all hold. First, the gap between getValueC and getValueD is above minTime, which is the larger of 5000 and totalTime/16. Second, that gap is above 100 times getValueK. Third, it is above 10 times the difference between the E−F gap and the C−D gap. Fourth, the signature does not start with prefix. Otherwise the score is 0. evaluate looks up four weights by the sampler's MethodKey and falls back to computeScore only when their sum is zero. The logic is fine. The problem is only the name. The edges are already MeterPair, and a MeterPair joins two nodes, so calling the node Meter makes the pair read naturally.

I am renaming the class itself to Meter, including its constructor and the assertionsOff reference to its own class literal. I considered keeping TimingStats2 as a thin subclass or alias for compatibility, but the class is final, and it is used only inside this codebase, so a clean rename is simpler. In ScoreEvaluator I rename the parameters to meter and update the class comment to say it evaluates a Meter object. Every expression keeps the same getters, operators and constants, so the score arithmetic is unchanged. The doc comment on hasPrefix still speaks of "timing stats'"; I might tidy that wording, but it is harmless either way.

Many other places have to follow. Graph's add, getNode, addTrace, addContention, addAllocation and edge creation all use the old name. So do its class comment, CumulativeChartModel, ThroughputChartModel, SummaryGraphData's bucket array, MethodKey's public holder field and ContentLayer. In the chart models I am changing only the types and leaving the local variable names alone. That keeps the edit small, although the locals there will still read timingStats2. The remaining files that import or mention TimingStats2, including reflective or string references if any exist, still need a look. A grep for the old name afterwards should come back empty.

Since behaviour must not change, the compiler is the main check. Beyond that, a test should pin computeScore at its boundaries. With totalTime below 80000, minTime is 5000, and a C−D gap of exactly 5000 must score 0 while 5001 scores 1, provided the other conditions hold. A signature starting with prefix must always score 0. evaluate must use computeScore only when all four looked-up weights sum to zero.